Reading and writing the current user, the anonymous profile and the login flag on the user store goes through getter and setter methods such as isLoggedIn(), getUser(), setUser() and getAnonymous(). Some callers already use property access (userStore.user), so the style is mixed. Callers should use properties everywhere, with no change in behaviour.

The booking view model calls userStore.isLoggedIn() once, to seed _userLoggedInState. It calls userStore.getUser() in two places: when a new booking picks the preferred or suggested salon, and when a contact is built from the user's name and phone. Other callers are just as mixed. The shop salon view model already reads userStore.user while still calling isLoggedIn(). The store's API is probably moving to Kotlin properties: user, anonymous, isLoggedIn, hasEmail and hasBirthday, with writes done by assignment. Keeping both the methods and the properties would prolong the mix, so I switch every caller over to the property form.

The change is purely syntactic. Each read must still reach the store on every access and never cache a value. The tutorial view model's comment depends on that, while the seed of _userLoggedInState reads the store only once, at construction. Writes like setUser and setAnonymous become assignments with the same effect. I still need to check that the store's property getters read live state. Beyond compiling, tests should confirm that existing booking, start and favourite-salon behaviour is unchanged.